The ad revenue tracker reads and writes its stored values (running revenue total, open-ad cooling timestamp, background preload marker) through a preferences helper whose name, o1_2, and methods, l() and q(), say nothing about what they do. Anyone reading the tracker has to look up that helper to learn that one call returns the shared MMKV store and the other writes a long value under a key. The helper should have a name that describes its purpose, and every call site in the app should use it. Behaviour must stay exactly the same.

Today every method in the tracker that touches storage goes through o1_2. recordRevenue, checkThreshold, isMoneCooling and the delayed check inside startBackgroundJob call o1_2.l() to get the MMKV instance and return early or skip work when it is null. markMoneCooling and startBackgroundJob call o1_2.q(timestamp, key) to store a long. Elsewhere, TokenStore and AppOpenAdManager read and set the static field o1_2.a directly, with double-checked initialisation under MmkvInitializer. So the helper is a holder for the default MMKV instance plus two small accessors, and its names hide that.

I'm renaming the class to AppPrefs, l() to mmkv(), q() to putLong() and the field a to instance. The package and the argument order stay as they are. Keeping putLong(value, key) avoids touching call semantics, even though key-first would read more naturally. Reordering would not be an easy mistake to make silently, because the arguments are a long and a String here. Moving the class to a more fitting package would be a bigger change with more risk, so I'm leaving it. The null checks on the returned MMKV stay, and so do the synchronized modifiers on recordRevenue and checkThreshold.

Every reference to the old names has to move in the same change or the build breaks. That covers this tracker, TokenStore's and AppOpenAdManager's direct field access and their imports, and probably other callers I still need to search for. In AppOpenAdManager the same pass also swaps v0_2 for AdKind.reportChance and the ad field from RewardedAd2 to an OpenAd class. I need to confirm those are plain renames too and not behaviour changes. Because this is pure renaming, the existing behaviour is what a test should pin down. Revenue should accumulate across recordRevenue calls. Cooling should report true right after markMoneCooling. The background preload should fire only when the stored startedAt is unchanged.